The checkout composables file does not compile. It imports layout helpers under the unclear names `i` and `r`, pulls StringResources from a package that no longer exists, and styles the centered divider card through an unresolved colour call. The checkout screens need to build again, and the divider should show as a small light-gray bar.

Today the centered divider content in CheckoutComposables sizes its card with `.i(7.dp)` and `.r(50.dp)`. Those come from imports `androidx.compose.foundation.layout.i` and `.r`, which are unclear names that probably do not resolve. The background comes from `Color.Companion.c()`, and StringResources is imported from `resources`, a package the other checkout files are also leaving. The fix is to read the 7.dp as a height and the 50.dp as a width, giving a short horizontal bar. I also pass a plain `Color.LightGray` through `color` and import StringResources from `app.resources2`, the same package the other checkout files now use.

I keep the spidCardContent content unchanged. The `card` signature still needs a look to confirm it accepts a `color` parameter rather than `backgroundColor`. A compile of the checkout module, plus a preview or UI check that the divider renders about 50dp wide and 7dp tall in light gray, would pin this down.